VoiceFrame's length checks in getFrame1 and getFrame2 compare against a bare 36, while the protocol object already declares the Brew frame size, under an underscore-prefixed name that reads as private. The frame-size constants should read as public API and be used directly, so the frame length is defined in one place.

Right now getFrame1 and getFrame2 each return an 18-byte all-zero array whenever voiceData.size is below 36. The same 36 also exists in BrewProtocol as _FRAME_BYTES, next to _SAMPLE_RATE, _FRAME_DURATION_MS, _SAMPLES_PER_FRAME and _FRAME_BITS. The underscore prefix makes those constants look internal, which is probably why VoiceFrame never referenced them. I'm renaming them without the underscore and pointing both guards at BrewProtocol.FRAME_BYTES. The value stays 36, so behaviour doesn't change: 35 bytes still gives zeros and exactly 36 still gets decoded. I'm leaving the 18-byte result size as a literal. It is a per-frame output length, and no protocol constant for it appears here.

The rename touches every use of the old underscore names, so I'll need to search the project for them; _SAMPLES_PER_FRAME already depends on two of them. In the same file I'm also removing the kotlin.Pair-as-EncryptedPair alias, since it only renames Pair and its name is unclear. A test should pin the boundary: a 35-byte voiceData returns zeros from both getters, and 36 bytes does not.